Composing a long multi-page image in LargeDrawBitmapUtils does not cooperate with coroutine cancellation. If the calling scope is cancelled mid-compose, compose quietly returns null as though it had failed, instead of letting the cancellation propagate, so callers cannot tell a cancel from a real failure. Each page also loads through its own Glide target that is never released after its bitmap is drawn, which holds memory on very tall images. I want cancellation to reach the caller, other failures to still yield null, and each page's load released once that page is drawn.

Right now compose wraps all of its work in runCatching and ends with getOrNull. The comment admits this swallows OutOfMemoryError, which is intended, and also coroutine cancellation. drawBitmapContent calls coroutineContext.ensureActive and suspendCancellableCoroutine, so a cancelled parent throws a CancellationException that ends up as null. A caller that was cancelled then acts on that null as if composition had failed, and structured concurrency is broken.

I want to keep runCatching, because catching OOM and other errors and returning null is the contract callers rely on. I'll add an onFailure step that rethrows the exception when it is a CancellationException, importing it from kotlin.coroutines.cancellation, and update the comment to match. Replacing runCatching with a try/catch that lists each exception type would mean I'd have to re-list OutOfMemoryError and the others, which is more fragile. Rethrowing only cancellation keeps everything else as it is.

For the per-page load, the CustomTarget is created inside the suspendCancellableCoroutine block, so it is out of scope afterwards. I'll keep a nullable local set from inside the block. After the page is drawn onto the canvas, and before the maxHeight early return, I'll call Glide.with(context).clear on it so Glide can reuse or release that bitmap. That way the clear also runs on the early-return path. If a load fails, clearing still does no harm. One thing I still need to check is that the bitmap is not used after the clear. It is drawn just before, so this should be fine.

Tests should cover three things. First, cancelling the calling job while compose is running must throw CancellationException and must not return null. Second, an OOM or a bad page must still return null. Third, every page target must be cleared, including on the page that hits the maxHeight limit.